The stems action handler no longer fits the queue it serves. The action queue, the song repository, the persisted track cache, the source-type enums, the coroutine scope helper and the error logger now use different names. The handler still uses the old ones, so it does not build and cannot be plugged into the queue as its sink. Bring the handler in line with those current types and calls. Every branch must keep its present behaviour: status updates, retries, track imports, migrations, sync reconciliation and lyrics bookkeeping. This is an alignment, not a behaviour change.

The handler switches on `type`. One path reads the repository's current action and marks a known project as downloading. Another walks a copy of the pending actions and resets statuses, stopping at the first queued download whose project has no status. The third path is `onJobFinished`. It branches on the action kind and then on whether the job failed, succeeded or was postponed. It updates statuses, imports or migrates tracks in the persisted cache, reconciles the remote project list on a sync, re-enqueues downloads and processing, and handles lyrics bookkeeping. All of it is written against names that the rest of the project no longer offers.

The queue now reports finished jobs through `ActionSink.onJobFinished(action: StemsAction, result: ActionResult)`. Postponement is the `ActionPostponed` object, and creation params carry an `AudioSourceType`. The handler still overrides a method that takes `ActionJobResult` and matches `ActionJobResultFailed`, `ActionJobResultSucceeded` and `ActionJobResultPostponed`, so it cannot satisfy that interface. The same gap shows up elsewhere in the handler. The controller exposes `songRepository` with `actions`. Enqueueing goes through `SongRepository.dispatch`. The download action is `DownloadStemsProject`. The logger's fallback is `noBranchMatched`. The cache offers `throwNotInitialized`, `getThumbnailPath`, `getAudioFilePath` and `getRequiredAudioFiles`. The scope helper is `Scopes.viewModelScope`, and the refresh block is `StemsRefreshBlock`. The external-file source maps from `AudioSourceType` to `SourceType`.

I will change names only. I could add adapters or typealiases so the old names keep working, but that would leave two vocabularies for the same concepts and hide the move. Because the handler is a large exhaustive `when` over actions and results, a direct substitution is easy to check one branch at a time. Some cache names read oddly: the track's audio path comes from `getThumbnailPath`. I will map each old call to the new one that does the same job and not rename further here, but the cache probably deserves a look on its own.

Edge cases I must keep intact. The reset loop breaks out of the loop, not just the `when`, when a download has no status. An unmatched action in the reset loop also breaks after logging. `pendingExternalFiles.remove` still consumes the entry, with null meaning SYNC. The sync path still builds its retry list from the repository's actions plus its current action, so a null current action is dropped by `filterIsInstance`. A postponed processing job still stores a `StemsTimeoutTask` and posts it after 5000 ms. A postponed lyrics job still posts a `LyricsRetryTask` after 5000 ms. The migration and import paths still throw when the cache state is not `DownloadState.INITIALIZED`. The only user-visible text that changes is the postponed-download debug report, which now names `DownloadStemsProject`. The other reports keep their "ActionJobResult.Postponed" wording.

Other code has to agree as well. The controllers, `TrackSelectionViewModel` and the queue must expose the new names. Any other caller of the old result types or of `ActionRepository.enqueue` probably needs the same treatment, and I still need to check for those.

A test should drive `onJobFinished` through the sink interface for each action and result pair. A failed download should set `StemsErrorStatus`. A successful download should add the track only when the cache lacks its id, and the status should end idle either way. A second download of the same id should fall back to SYNC. A failed create should re-post the creating event at `CREATING_REMOTE_STEMS_PROJECT`. A failed sync should refresh the selection view models. A successful sync should dispatch downloads or processing only when no matching retry is already queued. Another test should cover the reset loop stopping at a download with no status.